The player screen stays stuck on whichever item was current when it first composed. When the queue moves to another track, for example after calling next(), the artwork, controls and lyrics still show the old title. They should follow the current item as it changes.

Right now `player` reads `queue.getCurrentItem()` straight off the `PlayerQueue` during composition. Nothing composition can observe changes when the queue moves on, so the screen never recomposes and keeps the first track's artwork row, controls and lyrics. My fix is to keep a remembered mutable value and read it in the composable so that it counts as a dependency. I then register a `PlayerEventListener` on the queue whose `onMediaItemTransition` writes the new item into that value. The listener lives inside a disposable effect keyed on `queue`. That way a different queue gets a fresh listener, and the old one is removed from `queue.listeners` on dispose and does not leak or fire into a stale scope.

I keep deriving `current` from `getCurrentItem()` rather than from the stored item, because the stored value starts as null before any transition. The written value is only a recompose trigger. Both the add and the remove need null checks, since `holder` may be absent. The test should add a second item, call next(), and wait until "Night Tides" appears and "Blue Harbor" is gone.